The report-reasons request in MainHttpUtils goes to a server address written directly into the code. It cannot follow a changed server address the way other parts of the app (such as OSS uploads) are meant to. Requests from this class should honor the app's server setting like the rest of the app does.

Right now MainHttpUtils posts to a fixed absolute URL for reportReasons. The Log.e line prints that same literal. Other code, such as the new AliyunOSSUtils, passes its endpoint through ServerConfig.url. So when the configured server changes, the OSS client follows it but this request keeps going to the hard-coded address. That mismatch is the problem.

I'll import com.brivatia.industry.api.ServerConfig and wrap the URL in ServerConfig.url. The path stays as it is, and I don't rewrite the constant into a relative path. That keeps the change small and matches how ENDPOINT is handled. The log line still prints the raw literal, so it may differ from the address actually used. I'll leave that as is and note it. I still need to check whether other request methods in this class also use literal URLs and need the same wrapping. A test should check that with a configured server, the request URL goes through ServerConfig.url. With no override, the URL should stay unchanged.